In the schedule fragment, two places read the first period's start time into a local `transTime` that is compared once against the -100 sentinel and never used again. This is noise. The checks should read more directly, with no change to how sentinel data is handled.

When the adapter is first built, an empty `scheduleBeens` is kept, but if its first entry has a start time of -100 it is swapped for a fresh empty list. In the data-update method, data whose first entry starts at -100 is rejected with an early return. In that case neither `adapter.setData` nor the `currentMode` assignment runs. Null or empty data still goes to the adapter. Each check goes through a one-use `transTime` local. I'll inline the `getStartTime() == -100` comparison into both conditions. I'm not pulling the sentinel out into a shared helper or constant, because that would reach past this tidy-up. The same cleanup is going on in sibling dialog and fragment classes.

The behaviour must stay exactly the same. The `size() > 0` guard still has to come before `get(0)`. The -100 path still has to leave both the list and `currentMode` untouched. A test should cover four inputs: null, empty, a sentinel-first list, and a normal list. It should check what the adapter receives and whether `currentMode` changes.